When a server answers with Content-Encoding "deflate", responses fail to decompress and come back corrupted or raise a stream error. Per the HTTP spec, deflate means zlib-wrapped data, and the client should decode it correctly so compressed responses from such servers work.

Right now, when the connection's encoding equals "deflate" (ignoring case), the code wraps the input stream in an InflaterInputStream built with new Inflater(true). That is nowrap mode, which expects raw DEFLATE data with no zlib header or checksum. HTTP "deflate" is defined as the zlib format, so a conforming server sends a two-byte header first. The nowrap inflater takes those header bytes as compressed data and fails, or produces garbage. The gzip branch and the plain-stream fallback are fine as they are.

The fix is to build the InflaterInputStream with its default constructor, which uses a zlib-aware Inflater. After that the explicit Inflater import is unused and can go. Some servers are known to send raw deflate anyway. Sniffing the header and falling back to nowrap would handle them, but the simpler spec-following decoder is enough here. A test should feed a zlib-compressed body labelled "deflate" and check the decoded text comes through byte for byte. It should also confirm that gzip and unencoded responses still pass through unchanged.